The login flow's profile lookup listener uses names that hide what the values are. The field holding the typed password is called `value`. The matched profile is called `upload`. The country-code-stripped number is misspelled `newFomat`. The string passed to sign-in as the account email is called `getUid`. Readers have to trace the code to see what each one is. The names should say what the data is, and login behaviour must stay exactly the same.

When the "UserAccounts" data arrives, the listener first removes itself so the lookup runs once. It then walks every child and reads each into an `UploadUserProfile`. It builds a local form of the stored number by replacing the country code with "0". If either the stored number or that local form equals the typed phone, it checks the status. A non-"Active" account gets the `PrivacyDialogFragment`. Otherwise it calls `activity.signIn` with the profile's uid and the stored `value`. The uid is passed where sign-in expects an email, so I'm naming that local `accountEmail`. `value` becomes `password`, `upload` becomes `profile`, and `newFomat` becomes `localNumber`.

I'm only renaming, with no logic changes, so the null-unsafe `getValue` dereference and the rest of the flow stay as they are. The constructor's parameter names change too. `LoginActivity.attemptLogin` constructs this listener, and there I'm renaming `email`/`emailField` to `phone`/`phoneField` for the same reason. I'm also replacing the literal 0 with `View.VISIBLE`, which needs the import. I'm applying the same `profile` naming in `UserAccountsListener` for consistency. A test only needs to confirm behaviour is unchanged. A matching active account should trigger sign-in with the uid and the typed password. An inactive one should show the dialog. Both the full and the "0"-prefixed local number should match.